The census form is moving to the spinner item type whose fields are `descripcion` and `codigo`. Applying census info from the server still matches the house-type spinner by the old `id` field, so the lookup no longer compiles against the new item. The house-type label should keep showing the right description for the stored code.

In `applyCensusInfo`, after `dirIdTipoCasa` is set from `response.tipo_casa`, the code looks up the label by searching `spnTipoCasa` for an entry whose `id` equals that number as a string. If it finds one, `dirTipoCasa` takes its `textPrimary`. If not, the previous label stays. The spinners are now filled with `ItemComplex(descripcion, codigo)`, where `codigo` holds the stringified id. That item has no `id`, so the comparison has to use `codigo`. `textPrimary` still exists and returns `descripcion`, so the rest of the expression can stay as it is.

The lookup keeps its order dependency: it must run after `dirIdTipoCasa` is updated. The fallback for an unmatched or null spinner list also still applies. The `optionSelect` entry sits at index 0 and probably has a different or empty code, so it shouldn't match a real id, but I should check that. Other places that read `.id` or `title` on spinner items probably need the same rename. A test should check that a known `tipo_casa` code produces its description and that an unknown code keeps the earlier label.